The stepper binding base class can only be built by a subclass constructor, so callers cannot inflate the stepper control layout through it. Its quantity button field is also named differently from the view ID in that layout. Callers need a static way to inflate the stepper layout and a field name that matches the layout's ID.

Today StepperBaseBinding holds three final Button fields that its constructor sets, and its static layoutId is fixed at 0. It has no static factory, so nothing ties it to a concrete layout. The quantity button is exposed as quantityButton, but generated binding fields are named after their view IDs. The layout's ID is presumably elvetro_stepper_control_quantity_button, so the field should be elvetroStepperControlQuantityButton. I'll rename the field and keep the constructor parameter name as it is, so the signature subclasses call doesn't change.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.elvetro_stepper_control_view and DataBindingUtil.getDefaultComponent(). That follows the pattern the sibling bindings are getting. Adding it means new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.sytenix.mobile.R. layoutId stays 0. Every reader of quantityButton has to move to the new name, and I still need to search the project for those. A test should inflate the layout through the new method, check that it returns a StepperBaseBinding, and check that the renamed field refers to the quantity button view.